The request classes for the home cloud AAE server, such as WakeupDevice and ListAttableArea, each repeat the same response handling: read the body, fail when the status is not 2xx, then parse. This handling should live in one place so every request treats failed answers the same way.

Right now each subclass of HcAaeRequest does the same thing in onReceiveResponse. It reads the whole entity with EntityUtils.toString, checks whether getStatusCode() / 100 is not 2, throws an IOException with the body as its message in that case, and otherwise passes the body to its own result's parse. WakeupDevice and ListAttableArea hold identical copies of this, so a fix to one copy can easily miss the other.

I'll add a static helper on the base class that returns the body or throws, and each onReceiveResponse becomes a single parse call. I'm making it a helper rather than a template method because subclasses keep control of parsing and may still need the raw response. Reading the body before checking the status is deliberate, since the body is needed for the error message. The EntityUtils imports move out of the subclasses. Any other subclass probably has the same copy and still needs a look. A test should cover a 2xx body being returned unchanged and a non-2xx status raising an IOException whose message is the body.